The grievance details screen, like other activities and fragments, builds its view model through an oddly named helper class, `i_2`, in a media-session package and calls a cryptic method `t` on it. This is confusing and fragile. View model creation should read as standard AndroidX lifecycle code so maintainers can follow it.

Right now `createViewModel` in GrievanceDetailsActivity constructs `android.support.v4.media.session.i_2` with the activity and `getViewModelFactory()`, calls `t(GrievanceAddViewModel.class)`, and casts the result. It is unclear why something in a media-session package is handing out view models. The arguments match the AndroidX `ViewModelProvider` pattern: an owner, a factory, then a lookup by class. So I'll use `new ViewModelProvider(this, getViewModelFactory()).get(...)` instead of keeping or wrapping the odd helper. I'll swap the import as well. The cast, the owner and the factory stay exactly as they are.

The same construction appears in GrievanceActivity, GrievanceAddActivity, GrievanceReceiveActivity, ApproveLeaveActivity, several dashboard fragments, and the Kotlin StudentDetailAdminActivity. I'll change all of them together so no caller is left on `i_2`. Later I'll check whether `i_2` has any remaining users.

A test should confirm that the activity gets a `GrievanceAddViewModel` from its factory. It should also confirm that the instance is the same one after a configuration change.